The composables in X.g_2 (and X1.a_2) have single-letter names like a, b, g and h. That makes call sites and restart lambdas hard to read and easy to confuse. They should get descriptive names. Every caller, including GroupedContent's restart of the app picker, must keep working.

GroupedContent is the restart lambda for the app picker. When its scope is invalidated, it sets bit 1 in the stored changed flags through updateChangedFlags. It then calls X.g_2.a with the captured items, onItemClick, onAdd and onClear, plus the composer. Its doc comment also names X.g_2.a. Once the app picker in g_2 is called appPicker, both the call and the comment have to follow. Otherwise this class no longer compiles, or the comment points at a function that no longer exists.

This is a rename only, so the argument order and the flag handling stay exactly as they are. The other restart wrappers need the same treatment: DispatchContent, ToggleContentWrapper, DelegatingContent, and the X1.a_2 wrappers. So does the Kotlin alias import AppPickerDialog. I should also search the rest of the project for remaining references to the old names. A build is the real check here. A recomposition test could confirm that the picker still restarts with the same arguments.